Kotlin code that inlines Box bodies, such as the capture-history card and the share sheet, needs to get a Box measure policy from Java. Today FoundationCalls exposes only column and row measure-policy helpers, so those bodies cannot measure their boxes the way Compose does.

FoundationCalls already wraps RowKt.rowMeasurePolicy (and, per its own comments, columnMeasurePolicy) so that callers can obtain a MeasurePolicy by passing a Composer. The trailing $changed argument is not meaningful at these call sites, so 0 is passed. Box has no matching wrapper. Code that spells out a Box body by hand, probably the card and share-sheet lambdas now being rewritten against real Compose types, therefore has no entry point for the policy. I add a static rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer) that forwards to BoxKt.rememberBoxMeasurePolicy with 0 for $changed, in the same shape as the existing helpers, and I import BoxKt.

Keeping one narrow wrapper per layout is better than exposing the raw BoxKt signature everywhere, because it keeps the $changed detail in one place. Passing 0 means the remember call does not rely on stability bits, but still compares its inputs and reuses the policy when they are unchanged. That matches how the column and row helpers already behave. A test should check that a Box built through this helper with TopStart and false measures the same as a normal Box.